When a result is opened on the save screen from the create page, the sticker option never works. The save screen expects its "styleId" extra to be the stored key of the result image, but the create page sends the style's id, and "prompt" gets the prompt text. So the sticker request names an image that does not exist. It fails, is retried, and the row ends in an error. Users should get a sticker cut from the result they just made, and the save-options test should check that real path rather than the failure.

Today the create page builds the bundle for the save screen from vm.getCurrentStyle(): "styleId" gets style.styleId and "prompt" gets vm.getCurrentPromptText(). The save screen reads "styleId" as the result's stored key. It uses that key to reload the result from the CDN and sends it as the sticker's image_name. When that key is unknown, it falls back to uploading from a local file named by "prompt". With a style id and prompt text in those slots, neither path can work. The existing test even builds on this. It waits for sticker.createType == 3 (the error row), then blanks page.styleId and calls startStickerTask on a hand-drawn red circle just to see a cut-out at all.

I fix this at the caller rather than renaming the save screen's extras, because other callers probably fill them the same way and the save screen's handling is fine. The bundle gets model.getUrl() as "styleId". For "prompt" it gets the same cache path already computed for "sourcePath" (result_ plus the hex hash of the URL, .jpg), which the save-image continuation writes. An empty URL still returns early before any of this, so the new key is never blank. I leave short comments so the odd naming of these extras does not get "corrected" back.

The test then drops the error wait and the drawn-bitmap workaround, along with the Canvas and Paint imports. It also updates its header comment. It waits for sticker.createType == 2 with a non-empty itemResPath. It then pins that the decoded sticker's width is page.imageWidth plus DensityUtils.dpToPx(10). That shows the sticker came from the stored result, with its outline margin, and not from some other bitmap. The border-card checks stay as they are.